The list adapters for refund tasks and VIP packages still carry names that do not fit their data. The bound item in each row is called personBean, and the listener callbacks are called lookTrack and friendSet, as if these lists showed people or tracks. Anyone wiring up one of these adapters in an activity has to guess what those callbacks mean. The names of the item variables and the listener methods should say plainly that they handle a task or a VIP plan being clicked or selected. Behaviour must stay exactly the same.

In the refund-task adapter's getView, each row binds a TuiKuanRenwuBean held in a final local called personBean. The row sets the task name and sets the zuorenwu background only when getComplete() is "1" or "0". The click handler then calls adapterListener.lookTrack, shows the wait dialog and stores the task id in renwuid for onClose. The nested AdapterListener declares lookTrack and friendSet. VipListAdapter has the same interface shape, so the same misleading names appear across both adapters.

I am renaming the local to renwuBean (vipBean in the VIP adapter). The callbacks become onItemClick, which fires on a tap, and onItemSelect, which only records a choice. That matches what MembersCenterActivity already does with them: onItemSelect sets mVipBean and highlights the row, and onItemClick does the same and then goes on to payment. I am keeping the two-method interface as it is rather than merging the methods or moving to a shared generic listener. A rename keeps every implementer's logic untouched and the change easy to review.

Because the interface methods are renamed, every implementer has to follow. That means TuikuanShenqingActivity's anonymous listener, including its Chinese comment that names the callback, and MembersCenterActivity's overrides. Any other class that implements either AdapterListener still needs a check, since it would stop compiling otherwise. While I'm in MembersCenterActivity, dataBack's second parameter is really a request type that the switch uses (case 2 is VIP types), so I'm calling it type. No logic moves. The check is that the project compiles and a row tap still reaches onItemClick with the same bean and position. Duplicate holders in mViewHolderList and the unchanged background for other getComplete() values are outside this rename.